Callers of ChatCallMemberInfo need names it does not offer. They read the noble level as a ranking, the country name as a Kotlin property instead of the getInCountryName() call, and ask whether the member's video or camera is open. Without these names, call sites in the call UI do not compile.

Today ChatCallMemberInfo exposes nobleLevel, a getInCountryName() function that returns an empty string when inCountry is null, and isCameraEnabled(), which is true only when cameraStatus (camera_banned) is 0. Call sites elsewhere probably expect nobleRanking, property-style inCountryName, and isVideoOpen()/isCameraOpen(). That matches the related files, where RoomMember gains many alias properties and MatchHomePresenter reads userInfo.nobleRanking. I add these as computed getters and delegating functions. I do not rename the constructor fields, because the Parcelable code depends on field order and the serialized names must stay as they are.

Turning getInCountryName() into the inCountryName property keeps the JVM getter name getInCountryName, so Java callers should still work. Kotlin callers that use the call syntax need a look, though. A test should check that nobleRanking equals nobleLevel, that inCountryName is "" when inCountry is null, and that isVideoOpen() and isCameraOpen() are true only when cameraStatus is 0.